The folder list screen, along with the artist, album and playlist screens, calls the Android support library through short, unclear names: loader callbacks typed as `android.support.v4.app.l.a`, loaders as `android.support.v4.a.d`, transactions as `android.support.v4.app.j`, and one-letter methods like `f()`, `a()` and `o()`. These names do not match the support library's public API, so the code cannot be built or maintained against it. The folder screen should use the standard support-library names for loaders and fragment transactions. It should keep its current behaviour: load folders, open a folder's tracks on tap, and allow going back.

Right now `FolderFragment` declares `loaderCallbacks` as an anonymous `android.support.v4.app.l.a` with three overloads all named `a`. The one taking an id and a `Bundle` builds the loader through `FolderLoader.createLoader`. The one taking only a loader does nothing except call `Troll()`. The one taking a loader and an `Object` casts the data to `ArrayList` and passes it to `onFoldersLoaded`. On item click it gets a transaction with `getActivity().f().a()`. It then calls `a(String)`, `a(int, int)` and `a(id, fragment).a()` on that transaction. In `onCreateView` it calls `getLoaderManager().a(...).o()`. None of these resolve against the published support-library types, so the file doesn't compile in a normal project setup.

The fix is to use the real API everywhere. The callbacks become `LoaderManager.LoaderCallbacks<ArrayList<KeyValueStore>>` with `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. Loader types become `android.support.v4.content.Loader`. The transaction becomes `FragmentTransaction`, obtained via `getSupportFragmentManager().beginTransaction()`. Its calls become `addToBackStack`, `setCustomAnimations` and `replace(...).commit()`. The loader start becomes `initLoader(...).forceLoad()`. I'm mapping each call one to one by its signature and position, because the goal is identical behaviour. The overloads of `a` are told apart only by their parameters, so I have to be careful which becomes `onLoaderReset` and which becomes `onLoadFinished`.

I could also tidy the surrounding code while I'm in there. That would mean making `onLoadFinished` generic instead of taking a raw `Object` with a cast, and replacing the literal animation ids 17432576 and 17432577 with named resources. Those literals are probably `android.R.anim.fade_in` and `fade_out`, which the sibling fragments use, but I'd want to confirm. I'm keeping both as they are so the change stays a pure rename with no behavioural risk. The raw `LoaderCallbacks()` instantiation also stays raw for the same reason.

The same renaming has to happen in the other screens. `ArtistFragment` and `AlbumFragment` need `SimpleCursorAdapter`, `CursorLoader`, `setFilterQueryProvider`, `getSupportLoaderManager().initLoader` and the transaction calls. `PlaylistTracksFragment` implements the callbacks interface directly and needs `onCreateLoader`. The base classes, such as `MediaFragment` and `BaseTrackListFragment`, and `FolderLoader` still need a look. Their signatures must line up, especially `createLoader`'s return type and `FolderLoader.createLoader`'s return type.

A test should pin down several things. The project should compile against the support library. Opening the folder screen should start a loader with id `"BaseFolders".hashCode()` and force it to load. The loaded list should reach `onFoldersLoaded`, and nothing should display while there is no activity. Tapping a folder should replace `R.id.fragmentConteinerGenres` with `FolderTracksFragment` for that label and keys. That transaction should sit on the back stack under `"FolderCurrent"` plus the folder's keys, so that Back returns to the folder list.